The gallery screen makes the window fullscreen by passing the bare number 1024 to the window flag call. Nobody reading the code can tell what that value means, and it is easy to get wrong. The screen should behave exactly as it does now, but the code should say plainly what it does. A leftover step-number prefix on a comment should also be dropped.

In onCreate of UserGallery, the first thing after super.onCreate is window.setFlags(1024, 1024). The value 1024 is the platform's fullscreen window flag, so the behaviour is correct: the status bar is hidden before setContentView inflates activity_user_gallery. The problem is that the literal hides that intent. I want to use the named constant FLAG_FULLSCREEN from WindowManager.LayoutParams for both the flags and the mask, which means importing android.view.WindowManager. Since the constant has the same value, the call order stays as it is and the visible result does not change.

I am not moving to the newer system UI visibility approach or a theme attribute. That would change behaviour and would need work on the theme or layout, which is out of scope for a readability cleanup. The comment above the ViewPager setup starts with "2.", but no step 1 goes with it, so I am removing the numbering and leaving the text as it is. Other screens in the project probably use the same literal, and those are worth checking for the same fix. No behaviour changes, so a manual check that the gallery still opens fullscreen at the clicked photo is enough.